The content-creation tests only cover the happy path, where the send reaches the backend on the first try. Nothing checks what happens when the backend can't be reached: that the main feed tells the user the send failed and offers a retry, and that retrying once the backend is reachable again actually delivers the content to the friend. This recovery path matters to users on flaky connections, so I want a test that makes a send fail, retries it from the feed, and confirms the content arrives in Bob's feed.

Right now the `create` helper in `CreateContentTest` opens the FAB menu in a local `MainActivity`, starts the chosen create activity with the draft, picks Bob, and triggers the send menu item. It then polls Bob's contents endpoint until the new item appears. The main activity is a local variable, so nothing outside the helper can look at Ann's feed. There is also no way to make the send fail.

I want the send itself to fail for real, not through a mocked layer, so the app's own failure handling runs. The backend URL is read from `PreferenceStore` under "api_url". I'll save the current value and point it at an address that refuses connections, 127.0.0.1 on port 9, right before the send. Then I wait until Ann's feed text contains "Sending failed|Retry|". After that I restore the saved URL and click `send_failed_retry_button`. The existing wait on Bob's feed then serves as proof that the retry delivered the content.

This is controlled by an `offline` field that defaults to false, so the existing tests behave as before. `main` also becomes a field instead of a local, though the wait lambda could read it either way, since the local is never reassigned. I'm assuming the send reads the URL when it runs and doesn't cache it earlier; that probably holds but needs a look. I also assume the retry button is visible in the feed once the failure text appears.

The new test sends an image-type create with no draft and the text "Hello Bob". It asserts that the delivered content's "content" string contains that text. That pins down two things: the failure shows in the feed, and the retried content is the one the user typed.